The teacher selection dialog holds its binding as the generic ViewModelBinding type. That type does not match the dialog's own layout, fragment_select_teacher_dialog, so its RecyclerView cannot be reached through a typed field. The dialog should use the binding class generated for that layout, so the list view and the view model are typed correctly.

Today SelectTeacherDialog declares a lateinit binding of type ViewModelBinding, imported from app.databinding. That class belongs to a different layout. The dialog inflates fragment_select_teacher_dialog, and that layout's binding class is FragmentSelectTeacherDialogBinding. It exposes a non-null recyclerView field and a setModel method that takes a TeacherSelectViewModel. Its Impl maps R.id.recycler_view and binds no expressions, so setModel only stores the model.

The fix is to change the import and the field type to FragmentSelectTeacherDialogBinding. I am not casting the existing binding or looking the view up by id, because the typed field already gives direct and checked access. The inflation call with DataBindingUtil probably infers its type from the field, but I still need to check it. I also need to check every place that reads a variable from ViewModelBinding or calls a setter that the new class lacks; setModel is the only setter it declares. A test should inflate the dialog and confirm that binding.recyclerView is not null and that getModel returns the view model that was set.